The test entry screen offers no way to view or adjust the advanced T.O.V.A. test timing parameters before launching a session. Operators need to reach them from that screen. Changing a timing away from the standard values should bring up a clear warning, because it alters the test. Keeping the standard values, or restoring them with a defaults option, should not.

Today TestEntryFrame's button panel goes straight from its existing actions to "Next>>", which commits testModel. There is no route to the advanced timing settings. I plan to add an "Advanced" button whose action shows a prebuilt `advanced` dialog. That dialog and its handling live in other files that I still need to write or check. The dialog needs editable timing fields, a "Default Values" action and "OK". On OK it should show the warning "WARNING! You have changed the advanced T.O.V.A. test parameters." only when a value differs from the standard ones. The warning offers Cancel, which leaves the dialog open.

In DeviceJobTest I extend the existing flow before "Next>>". The test opens Advanced and changes the field reading "2000" to "1500". It presses OK and expects the warning, then picks Cancel. It then presses "Default Values" and OK again, and waits for the dialog to close without a warning. That pins down both sides: changed values warn, standard values do not. It also checks that Cancel keeps the dialog up.